The Robolectric tests all run under the stock runner, and each one sets up the app's shared test environment on its own. We want every app test to run under one project-wide runner, so that common setup lives in a single place and the whole suite runs the same way.

Today PlayMessageRelayTest, and every other test in the suite such as StoreupFromPlayerTest, ScheduledExitTest, SpiderCacheTest and AppStartTest, is annotated with RobolectricTestRunner directly. Any setup they all need, like the sandbox or configuration defaults, has to be repeated per class or left out. I am adding a runner of our own in the app's test package and pointing each test's @RunWith at it. A base class or JUnit rule would not reach the runner-level hooks. The classes that also carry @Config or @GraphicsMode keep those annotations, and they should still stack on top of whatever the new runner sets.

This class only needs its import and annotation swapped. The Robolectric and RuntimeEnvironment imports stay, because the test body still uses them. The runner probably extends RobolectricTestRunner, so lifecycle and the per-test annotations should behave as before. Running the full suite should confirm that every class still passes under the new runner, especially the relay test's cross-process tags.